The AI chat view model no longer builds against the helpers and data classes it depends on. Image-to-base64 conversion, the chat entity's time parameter and the image URL accessor have all changed shape. It should build again with the same behaviour: the inline base64 upload, timestamps kept on loaded history, and the right image on sent messages.

Right now `upload9090` calls `convertImageFileToBase64` as an extension on `File`. The history mapping builds each entity with the named argument `timeStamp = it.time`. When a sent message is echoed into the chat, the image falls back to `content.imageUrl` when `localUri` is null or empty. These call sites probably no longer match their targets. The conversion now looks like a plain function that takes the file. The entity parameter is named `time`. The image URL is reached through `getImageUrl()`. I adapt each caller to the current signature and leave the logic around it alone. I also give `message` in `parser` an explicit `List<MessageObject>?` type, so that its inferred type does not depend on the current shape of `value.item?.messages`.

The behaviour has to stay the same. The 9090 payload still carries `type` "2", `imageBase64` and `f` set to the uid. Loaded history still copies `it.time` into the entity. A sent message still prefers a non-empty `localUri` and otherwise uses the remote URL. A test should check those three things, including the case where `localUri` is null or empty. It is still worth checking that `getImageUrl()` returns what the old property did.